The bookmark callback for the exhibitor list makes its Realm calls through unclear one-letter method names (c0, F, e, a, m). That makes the favourite-toggle write hard to read and check. It should use Realm's documented method names instead, with no change in behaviour.

At present the callback gets a Realm through c0(). If F() reports an open transaction, it calls e(). It then opens a write with a(), sets isFav on the exhibitor at the holder's adapter position, and finishes with m(). From how the same calls read elsewhere, these map to getDefaultInstance, isInTransaction, cancelTransaction, beginTransaction and commitTransaction. The other bookmark and registration callbacks and GeneralHelper's clearOfflineModels get the same renaming, so the project should read consistently. This is a rename only, so the control flow stays as it is.

The existing comment says the open transaction is "closed"; in fact it is cancelled, so pending writes are discarded. The size check still lets a position of -1 through, and I am not fixing that here. Any remaining callers of the short names in the files not covered still need a look. A test should pin that tapping bookmark updates isFav on the right exhibitor and that a commit happens after an already-open transaction.